Several helpers in the protocol conversion code store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return their expressions directly, with unchanged results, so the code stays clean and warning-free.

Both overloads of get in ConvertUtil decode the buffer as UTF-8. They cast the result of getObjectBy, using the class from ProtocolTable.get(cmd), to Body, store it in a local named body, and return that local. toByteArray does the same with a buffer local holding jsonStr.getBytes(CharsetUtil.UTF_8). The locals add nothing: no logging, no null check, no second use. So I can return the expression itself without changing behavior. The cast still runs at the same point, so a wrong class mapping fails the same way, and a null from getObjectBy still comes back as null.

PushMessageRequest.toString has the same pattern with jsonString, so I fix it in the same pass. I keep jsonStr in toByteArray because it names an intermediate step. Tests don't need to change. Existing round-trip tests of get and toByteArray should still pass, which confirms the output is identical.